A file-backed PAC script source only returns the script correctly on the first request for its content. Later requests come back empty because the file has already been read through, and the file handle is never released. Repeated requests should all return the same full script, and the file should be closed after reading.

The constructor opens a FileReader once and keeps it. getScriptContent then wraps that reader in a BufferedReader and reads it line by line. Nothing closes the reader, so the handle leaks. Nothing resets it either, so a second call starts at end-of-file and probably returns an empty string. Any caller that asks for the PAC script more than once, for example on each proxy lookup, gets a blank script after the first time.

I want to read the file once and keep the result in a field. Every later call can then return that string directly. Because the reader is only needed once, I can move it into try-with-resources so it is closed after reading. Closing it only works together with the cached string, since a second read from a closed reader would throw. Reopening the file on each call is the other option, but the class only holds the reader, not the File, and reading repeatedly gains nothing when the content is fixed. An empty file still yields a non-null string, so it gets cached too. A test should call getScriptContent twice and expect identical, non-empty content both times.